The library's internal singleton class is named Jalvibex2. The trailing "2" says nothing about what the class is for, and it reads like a leftover version marker next to the public Jalvibex class. Maintainers want a clear, descriptive name for the core class, used consistently everywhere it is referenced.

UploadBundlesTask reaches the generation store through Jalvibex2.getInstance() and imports that class from com.jalvibex.library. The same pattern runs through many other places. ScreenCapture uses it for excludedActivities, the secure-state tracker, masking, frame rate and the scheduled executor. SendBundleManager uses it for storage, the certificate pins and the endpoint option. The public Jalvibex class calls it on resume, and a Robolectric test helper also refers to it. The behaviour is fine; the name is the problem. I rename the class to JalvibexCore, which states its role as the shared core behind the public entry point, and I avoid adding an alias or a deprecated forwarding class that would keep the old name in circulation.

Because this is a pure rename, every import and every static reference has to move together, including test code, or compilation breaks. getInstance and its accessors should keep the same signatures. No new logic needs a test. A successful build plus the existing suite, including the LibraryHost flow that waits for a screenshot, is what pins the rename down.